The binding class for the item_brand_image layout is called GameDetailBinding2. That name is misleading: it reads like a second game-detail binding and does not point to the brand image row it actually backs. Rename it to match its layout so the mapper and tests are easier to follow.

Today the mapper's LAYOUT_ITEMBRANDIMAGE case checks for the "layout/item_brand_image_0" tag and builds a GameDetailBinding2 from the view. The class doc says it binds a GameDetailInfo to a rotating gradient background and a game image. Those game-flavoured contents are probably how it got a game-detail name, but the only layout it serves is item_brand_image. I am renaming the class to BrandImageBinding and changing only its name. Its fields, its constructor's mapBindings call with a count of 3, and its slot layout stay exactly as they are. The mapper branch keeps the same tag check and the same IllegalArgumentException message for a bad tag.

The mapper needs two edits: its import and its constructor call. LayoutBindingTest maps R.layout.item_brand_image to the class, so its entry has to change too. That test should pin item_brand_image to BrandImageBinding so the mapper and the class name cannot drift apart again. Any other references to GameDetailBinding2 elsewhere in the project still need a search before I finish.